The business requests list sometimes shows its first page twice after it loads. The first response can switch the staff or pending filter, and that switch reloads the list. Both the original result and the reload then land in the list. The list should show each page once.

Today the view model always asks for PENDING with the flag set, and toPage uses the Boolean in the response to pick the staff or pending filter, which updates state. The fragment reacts to a filter change by reloading the first page. That reload probably goes through setScrollListenerEnabled(true), though that still needs a look. doOnSuccess then posts the original page anyway, so the list gets the old page plus the reloaded one. My fix is to capture state.value before the request and post the success only if the filter is unchanged afterwards. Once the filter has changed, the reload owns the list.

The fragment has a second cause. Its filter observer re-enables scrolling even before the fragment is resumed, and onResume then loads the list again. So it should call setScrollListenerEnabled only when isResumed. A test should check two things. When toPage changes the filter, postInitialSuccess is not called for that response. When the filter stays the same, the page is still posted.